Callers get shared handlers from a helper called HandlerScheduler, but it mostly creates and hands out handlers. Some Kotlin files also import it from a different package. Every caller should use one clearly named handler helper, HandlerFactory in app.player, with unchanged behaviour.

Today ChatMessageManager's constructor takes its handler from HandlerScheduler.create(2). It wraps that handler in a HandlerExecutor so that store work and the polling runnables run on the same thread. Other callers use the same helper through getHandler, post, postDelayed, dispatch and schedule with small integer indices. The name suggests a scheduler, but most calls only ask for a handler. A few Kotlin files import common.HandlerScheduler rather than the app.player one, so the helper has two import paths. I want one name that says what the class does. I do not want to keep the old name as an alias, because that leaves both spellings in use.

In this file the rename touches only the import and the create call. The index stays 2, and the executor still wraps the same handler. Every other caller needs the same switch. The Kotlin files that use the common package import need to point at app.player. Comments that name the old class, such as the one in DemandDanmakuPlayerAdapter, need updating too. Any remaining references probably need a project-wide search. A test should check that the manager's executor and polling tasks still share the handler from index 2.